When the station list can't be fetched on launch, the splash screen just sits there: a network error does nothing at all. When the response is malformed, the app moves on but leaves the database transaction open and half-filled. Either failure should open the station list with the usual offline toast, and a broken download should leave nothing behind so the next launch tries again.

In splash's response listener, the transaction is ended and the database closed only at the end of the try. A JSONException, such as a station object missing a key partway through, skips both, so the handle stays open with an unfinished transaction and the user gets no message. onErrorResponse is empty, so a failed request never leaves the splash screen. In the online branch, mCursor is also never closed before RdataBaseMain is.

I'll put endTransaction and close in a finally block. If setTransactionSuccessful was never reached, SQLite rolls back every row inserted so far. That is simpler than deleting partial rows by hand, and it probably makes the next launch see an empty table and download again. The JSON catch shows the same offline toast. The error listener starts MainActivity, finishes, and shows that toast, matching the offline path. renew needs the same fix, and its "delete from userRadio" has to move inside the transaction so a failure keeps the old list. Tests should cover an unreachable list and a list with a keyless station. Each should open MainActivity with the offline toast, leave the stored rows unchanged, and leave the table writable afterwards.